A group in a pane layout has no way today to declare a grid row. The layout schema accepts grid cells only on a test-only holder, so the fields a group places in its row cannot be written down. Any fields named there also never appear among the pane's global references. I want a group to take an optional row of grid cells, and the fields named in those cells to be reported as references that come from the grid. Layouts that use such rows would then stay consistent with the data they need.

XGroup carries name, ref and title as XML attributes but nothing typed as XGridCells. The only thing in the project that exercises that type is McGridHolder in this test, and its comment says the schema has none yet. So when McReferenceProcessor harvests references from the parsed layout, the global set holds only names found in expressions plus Limit from a field attribute. No FROM_GRID entries can arise from a real layout. The fix belongs in the model: XGroup gets a row attribute whose getter is annotated with the XGridCells type, the same way title uses XTitleType. That lets the existing type-driven harvesting pick it up with no special case for groups. I expect it does not need to touch the processor. The harvesting code still needs a look to confirm that XGridCells values are parsed into FROM_GRID references wherever they appear.

For the fixture, the shared MDML in the parser test gives group Main the row "||Total||; *Amount; Currency+Rate". That row has a heading-like cell, a starred cell and a combined cell. The expected global references gain Amount[FROM_GRID] and Currency[FROM_GRID]. Total stays out, probably because it is a title or function and not a field. Rate stays recorded as FROM_EXPRESSION, probably because one name keeps a single origin once an expression has already claimed it. Those two judgments should be checked against the processor's rules, not assumed.

The test should pin down the exact annotated set, so that any regression in which cells count as fields shows up. It should also keep the per-field required-field checks for Balance and Street unchanged. McGridHolder stays, but its comment should say that a group's row is the real case of this type.